The binding classes, including SplashBinding, implement an interface called a_2 in package a2, and that name says nothing about its role. The interface should carry a descriptive name, ViewBinding, so readers see at once that these classes are view bindings.

SplashBinding implements a2.a_2, as do many other binding classes across the project. Some import the type and some write the qualified a2.a_2 inline. These classes all wrap a root view and any children found under it, so a_2 is the common view-binding contract, but its name hides that. I am renaming the interface to ViewBinding and keeping it in package a2, so imports only change their last segment. That is less disruptive than moving it to a new package.

Because the type is referenced from both Java and Kotlin, every reference has to move in the same step or the build breaks. That covers the import lines, the inline a2.a_2 implements clauses, and the Kotlin files that import it. The declaration in a2 needs the rename too. Nothing about how the classes behave changes, including SplashBinding's two CoordinatorLayouts. So the check is a full build, with a search for any a_2 left behind, rather than a new behaviour test.